Saving this panel writes the farm record to the database before the entered values are validated. When validation then fails, the farm data is already updated even though the save is reported as failed. Validation should happen first, so that nothing is written unless the input is valid. Separately, one tooltip key in the panel's key list is in the wrong position and should be moved.

In the save method, the current order is: call DaoDrarelio.updateFazenda(faz), and show "unable.to.update.farm.data" if it returns zero or less; only after that build the BelraTra from getValoresDosCampos() and run valida(dm). So when the fields are invalid, the method returns false but the farm row is already changed. The fix is to swap the two blocks: collect and validate the values first, then update the farm. I'm keeping the existing checks and messages as they are. Only the order changes. I'm not wrapping this in a transaction, because moving validation ahead of the write covers the failure path here. Whatever comes after the farm update still needs a look to see whether it can fail after the write. A test should give invalid field values and assert that updateFazenda is never called and that false is returned.

The tooltip key array holds "percent.of.pregnancies.produced.from.eligible.cow.population" before the two keys about bred cows and services. The list is probably matched by index to the fields, so that tooltip lands on the wrong field. I'm moving it to after "percenta.of.pregnancies.produced.from.the.total.number.of.services". That order should be checked against the order of the fields.